Building envelope recipients from a template has two problems. First, it changes the template it is given: recipients matched against the envelope defaults are taken out of the template's own recipient list whenever that list is an ArrayList. After that, the template object is wrong for anyone who reads it later or reuses it. When the list is not an ArrayList, nothing is removed, and matched recipients can be added twice. Second, list and text custom fields whose show flag is unset come out as the string "null" instead of "false". Building recipients should leave the template untouched, add each recipient exactly once, and always give a real boolean string for show.

Right now the recipient builder filters template.recipients against each recipient default. When a default matches, it adds the merged envelope recipient and then calls remove on template.recipients, cast as an ArrayList. That cast is the whole problem. If the list really is an ArrayList, the caller's template loses recipients as a side effect, so a cached or reused template shrinks with every envelope built from it. If the list is some other List type, the safe cast gives null and nothing is removed. The loop that follows over template.recipients then adds those matched recipients a second time as plain template recipients.

My fix is to copy the list once at the top into a local ArrayList, remainingRecipients, or null when the template has none. The per-default filter, the removal and the final loop all work on that copy. I'm not switching to tracking matched recipients in a set and skipping them later. The copy keeps the current shape and order and fixes both failures at once. Because the filter runs on the copy, a recipient already matched by an earlier default can't be matched again by a later one. That matches how an ArrayList-backed template behaves today.

Separately, the list and text custom field mappers build show from it.show.toString(). That call gives "null" when show is nullable and unset. The required field next to it already falls back to "false", so show gets the same fallback.

Tests should check three things. The template's recipient list is the same size, with the same contents, before and after the call. Each recipient appears exactly once both when the template holds an ArrayList and when it holds an immutable list. A custom field with a null show maps to "false".